API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 11. That makes the intent harder to read and trips lint warnings. The checks should name the Android release they target, and the behaviour should stay exactly the same.

Activity_Important_Folder_Detail gates two things on raw integers. The toolbar elevation and the hidden toolbar_bootom_line are gated on SDK_INT >= 21. The white background and black text for the contact name and phone number labels are gated on SDK_INT < 11. The same pattern repeats in Activity_History, Activity_History_ChatStyle and Activity_Important_Folder, sometimes written as android.os.Build and sometimes as Build. I want each literal swapped for its named constant, LOLLIPOP for 21 and HONEYCOMB for 11. These are compile-time constants with the same values, so the comparisons and operators stay as they are and runtime behaviour is identical. Only the names change.

I don't want a shared helper such as an isLollipop() utility. The checks are few and already local. Lint understands Build.VERSION_CODES directly, and a wrapper would hide the check from it. There is nothing new to test beyond confirming the build compiles and that the toolbar and dialogs look unchanged on both sides of each threshold.